The profile edit screens, including the location module, refer to subject and scheduler types with unclear names such as `a_2`, `b_2` and `zt.Schedulers`. Nobody can tell from these names whether a subject replays its last value or only forwards new events, or which thread work runs on. The screens also read the current profile in different ways. I want every profile edit module to use the standard RxJava subjects and schedulers and one common way of reading the profile. That keeps the modules consistent, readable and buildable against the real RxJava API.

In `ProfileEditLocationViewModel`, `userLocationSubject`, `fetchedLocationSubject` and `onlyShowCountryUserSelectedSubject` are typed as `a_2`. `submitSubject`, `showLoadingSubject`, `locationLoadingSubject` and `unableToLocateSubject` are created from `b_2`. The `user` stream reads `profileRepository.profileResource` and subscribes on `zt.Schedulers.io()`. The meaning of `a_2` and `b_2` is unclear. In another module `zt.a_2.b()` is even used as a scheduler, so the same short name stands for a subject in one place and a scheduler in another. That alone is reason to replace all of them with explicit RxJava types.

I have to decide which subjects replay their last value and which only forward new events, based on how each one is used. The user-picked location, the fetched location and the "only show country" choice are state that a later subscriber should still see, so they become `BehaviorSubject`. Submit, loading flags and "unable to locate" errors are one-off events. If they replayed, a resubscribing view would show a stale spinner or error again, so they become `PublishSubject`. The schedulers become `io.reactivex.schedulers.Schedulers.io()`.

For reading the profile, the modules currently mix the `profileResource` property with `getCurrentProfile()`. I'm moving all of them to `getProfileResource()`. In the location model, the `user` stream keeps its `distinctValues()`, `take(1L)` and io subscription, so only the first profile is read, and its doc comment says `replay(1)` with `refCount` lets every mapper share that one fetch. I still need to check that `SnsProfileRepository` exposes `getProfileResource()` as a callable method and not only as a Kotlin property. The other modules need the same treatment: age, full name, about me, body type and the roadblock provider. The roadblock provider also moves from `getRoadblockField` to `getUserPreference`.

A test should pin down the subject semantics. A late subscriber to `fetchedLocationSubject` or `userLocationSubject` gets the last value. A late subscriber to `submitSubject` or the loading subject gets nothing earlier. The test should also confirm that the profile stream emits only the first distinct profile, even if the repository emits more, and that mappers sharing `user` cause a single fetch.